Trader handling has a few rough edges. Creating a trader at negative X or Z puts it one block off, because the player's position is truncated toward zero. Removing a trader whose stored type the mod doesn't recognise throws instead of working. The traders file reader can be left open if parsing fails. Traders should land in the player's own block, unknown-type traders should be removable and reported as the food traders they spawn as, and the file should always be closed.

In the remove path, the chat message calls traderType.toString() on the matching entry. A stored type the enum doesn't know probably deserializes to null, so that call throws. Such entries already spawn as Food traders, so I name the null type as EnumTraderType.FOOD in the message, which matches what the player saw. Skipping these entries would leave them impossible to remove. On load, Gson's fromJson can throw on malformed input before br.close() is reached, so I wrap the parse in try/finally. The existing handling of a null result for an empty file stays as it is.

The coordinate bug lives in the command class. It casts the player's X and Z to int, which turns -3.5 into -3. TraderManager then adds 0.5, so the trader stores -2.5, outside the player's block. I switch X and Z to MathHelper's floor and use the same values in the chat text. Y keeps its int cast. The test should check that a player at Z = -3.5 gets a trader at -4 in chat and at -3.5 in the file and the entity. It should also write a file holding an unknown type, reload, and check "Removed FOOD trader!", an empty list, and no traders left.